The home screen's key-driven tests cover several Recommend-tab tiles but not the search tile. Nothing checks that pressing OK on it opens the search screen, that the screen lists the hot words the server returns in their order, that choosing one starts a search with that keyword, or that the word then appears in the history on the next visit and that clearing the history empties it and shows the "no history" message. This flow is easy to break quietly, so it needs coverage that drives it with the remote's keys, the way a user does.

The home key tests already have a setup I can reuse. `tile` focuses a tile on a tab page, `press` sends remote keys to the home activity, `waitFor` polls a condition, and `texts` gathers the visible strings under a view. The existing tests check tiles that start activities or open dialogs. The Recommend page's search tile, at index 1, has no test at all, and neither does the search screen behind it.

To reach that screen I need to see which activity the home starts when OK is pressed on the tile. I plan to read it from `shadowOf(home).getNextStartedActivity()` and assert the component is `QSearchActivity`. Then I build that activity from the same intent with Robolectric and make it visible. The screen gets opened twice, once to pick a hot word and once to look at the history, so this belongs in a small helper rather than being written out twice.

For the expected hot words, I would rather not hard-code strings. I can call `TVApi.hotWords.callSync` with an `IApiCallback` and collect `result.data.hotwords` into a list. That way the test compares against whatever the API layer serves in the test environment. The assertion is that the hot list's texts, joined with '|', match that list in order. The list fills in asynchronously, so I wait until `search_hot_list` has children before reading it. Before any of this, I wait for a Recommend tile at index 6 to carry a `ChannelLabelModel` tag. That probably means the page's data has loaded, so the tile layout is settled before I press anything.

Pressing OK inside the search screen can't go through the existing `press` helper, because that targets home. I'll add a static `ok(Activity, View)` helper. It asserts that `requestFocus` succeeds on the view, dispatches a DPAD_CENTER down and up to the activity, and idles the main looper. Checking that focus is granted matters: if the view cannot take focus, the key would land somewhere else and the test would fail for a confusing reason. After pressing OK on the first hot word, the next started activity should carry the `keyword` extra equal to `hot.get(0)`.

The history half depends on state that survives between screen instances, probably stored by the search screen when a word is chosen. On a fresh search screen, `search_word_list` should contain the chosen word. I check it with `contains(word + "|")`, so any other entries don't matter, though an entry that merely ends with the word would also match. Pressing OK on `search_history_clear` should leave the list with no children, and `search_message` should show the `search_no_history` string.

Edge cases to keep in mind: if the API returns no hot words, `hot.get(0)` would throw. The `waitFor` on child count already assumes the list is non-empty, so an empty response fails loudly, which is what I want. The test also assumes history starts empty, or at least that clearing it works no matter what was there before. The new code needs imports for Activity, the API types, `QSearchActivity`, and the list classes; nothing else in the file has to change.